In the team list, if loading the next page fails, infinite scroll stops working. The loading placeholder stays at the bottom and no further page requests are made until the screen is reopened. A failed page load should leave the list ready to retry the same page on the next scroll.

When the scroll listener triggers, the delayed runnable increments page, fires request 36 through asyncTaskManager, and only afterwards sets isLoading to true. onDataReceived clears the flag, but onDataFailed never does. After one failure, isLoading stays true, which probably blocks further load-more triggers. The page counter has also already moved past the page that never arrived, and the LoadingBean footer stays in items.

I'm setting isLoading before the request is issued. That way a callback that arrives quickly can't race ahead of the assignment and leave the flag stuck. In onDataFailed, after dismissing the dialog, I check isLoading. This means any failed request that arrives while isLoading is true unwinds state, whatever its request code. The unwind clears the flag, decrements page so the next attempt asks for the same page, removes the trailing item if it is a LoadingBean, notifies the adapter, and sets canLoadMore back to true. The emptiness check keeps the footer removal from throwing on an empty list. A test should force a failure on page two, then scroll again and assert that page two is requested and no placeholder is left over.